Adding or editing a cared-for person's profile in the edit-data screen sends its requests over plain HTTP. User details such as height and phone number travel unencrypted, and newer Android versions may block cleartext traffic. Both requests should go over HTTPS.

In the save handler, type 1 posts to the addCare endpoint tagged "ADD_ATTENTION", and type 2 (edit) posts to recare tagged "EDITOR_ATTENTION". Both go through HttpUtils_2.postVolley with a hard-coded "http://" URL. The map includes height and telphone along with other fields, so personal data is sent unencrypted. The fix is to switch both literal URLs to "https://" and leave the host, path, tags, parameters and the dialog shown after each call as they are. A shared base-URL constant would be tidier, but URLs are inlined at each call site here, so I'm keeping the change minimal and matching that style.

Other screens probably use the same host over http, so I'll search the project for remaining "http://" literals and update them too. I also need to confirm the server serves these paths over TLS with a valid certificate. If it doesn't, Volley will report failures through volleyInterface. A test should check that both the add and edit paths build https URLs and still succeed against the backend.